Several game-screen problems need fixing, with tests that keep them fixed. The gauges view does not hold its 280:130 shape once laid out. The motor needle points to the wrong places on the dial: a value of 0 should point straight up and -1 to 1 should span the dial. A reconnection after the saving dialog has been hidden shows no dialog of its own. A reconnection shown and then hidden at once from a background thread can leave its dialog open. The counter and game-over overlay come back only for retained views, not after a restore from a saved bundle.

The game job test currently drives a full game: it waits for the third button to enable, checks the counter is 100, then attacks down to zero health. Only after that does it look up the GameFragment to find the game-over dialog. None of the problems in the task are exercised along the way, which is how they got through. I plan to fetch the fragment right after the counter check, use it for the new dialog checks, and reuse the same variable later for the game-over lookup.

The causes are spread across the other classes. In GameGaugesFragment the global layout listener checks and removes itself through the ViewTreeObserver it captured at setup. That observer dies once the view attaches to the window, so the callback returns early and the resize to 280:130 probably never happens. The listener should use the view's current observer for both the alive check and the removal. In PaintCodeGaugesStyleKit the needle angle is 140 minus 280 times the value. That gives 140 for 0 and 420 for -1, so 0 does not point up. The fix maps the value onto the dial's 280-degree span with 0 at zero degrees. I still need to trace how the motor argument reaches that value and the rotation, because the test expects the turns -140, 0 and 140, in that order, for motor -1, 0 and 1.

The dialog bugs are in GameFragment. The method that hides the saving dialog, probably hideSavingStats, dismisses progressDialog but leaves the field set. A later showReconnectionView then probably sees a non-null dialog and opens nothing. Clearing it to null, as hideReconnectionView already does, solves that. The threading bug is separate. showReconnectionView posts its work to the handler, but hideReconnectionView acts at once. A hide called from the presenter's thread right after a show finds no dialog yet, and the pending show then opens one that nobody closes. Posting the hide to the same handler orders it after the pending show. I considered guarding with a flag instead, but posting keeps the two methods symmetrical and needs no extra state. The updateButtonState call after it stays immediate.

GameViewState.apply bails out unless retained is true. A view rebuilt from a saved bundle therefore gets neither the score counter nor the game-over overlay. Dropping the retained condition and keeping the ExtendedGameView check is the whole fix. The existing rule that an empty or null gameOver shows no overlay still applies.

For tests, the gauges check is that the laid-out height equals width times 130 over 280, within one pixel to allow for rounding. The dialog sequence is: show saving, hide saving, show reconnection, then idle and assert the latest dialog is showing. Next, hide it, run show-then-hide on a separate thread and join it, idle, and assert the latest dialog is closed. I need ShadowDialog for that.

A second test pins the needle and the view state without the activity. I draw the kit onto a 280 by 130 bitmap canvas whose rotate records every angle, once each for motor -1, 0 and 1. I drop the -90 entries, which come from the rotation needle at 90 and the health arc, and expect exactly -140, 0, 140. For the state, I save a GameViewState with counter 40 and "Game over" into a Bundle and restore it into a fresh state. I apply it with retained false to a dynamic proxy of ExtendedGameView that logs its calls. The log should read updateCounter with SCORE and 40, then showGameOverOverlay with "Game over".